On the multi-album result screen, the export dialog's save, copy and share actions do not reliably act on the page the user is looking at. The dialog is opened with a generic export callback instead of the one written for this screen. That callback also reads fragment and storage members that no longer match what the result fragment and the picture storage helper provide. Saving should write the current page's image into the gallery. Copy and share should use that page's translated text, and show the "can't translate now" tip when there is none. The dialog should open only when the current page has a translation.

Today MultiAlbumResultCallback takes the current fragment from the activity. For saving, it reads a `bitmap` field and creates a gallery entry through `PictureStorage.createImageUri(PictureStorage.defaultDirectory(), fileName)`. For copy and share, it reads `resultBean?.mTranContent`. In each case it checks `TextUtils.isEmpty` first and shows the `can_not_translate_tips_now` toast when the text is empty. These member names probably no longer match what the result fragment and PictureStorage expose. The fragment offers `cachedBitmap` and a `currentBean()` accessor, and PictureStorage offers `insertImage` together with `getPicturesPath()`. I still need to confirm those signatures before relying on them.

I am routing every read through `currentBean()` rather than caching a bean reference in the callback. That way copy and share always use whatever page the fragment currently holds. A stored reference could go stale after the user swipes to another page. The save path uses the fragment's cached bitmap for the same reason.

The existing guards stay as they are. Nothing happens when there is no current fragment or no bitmap. When the uri is null, the write is skipped. Because `isEmpty` is also true for null, a missing bean and missing text both fall through to the tip. Copy still runs only when the fragment's context is non-null. The comment about a detached fragment making `context!!` throw in the save path still applies, and I am not changing that behaviour here.

ExportDialogClickHandler also has to change. It should build a MultiAlbumResultCallback instead of ExportActionCallback and assign it to the dialog's `listener` property. It should gate on `currentFragment()?.currentBean()?.mCameraTranslation` instead of `currentResult()`. Tests should check four things. With empty translated text, copy and share show the tip and neither copy nor share. Share passes the current bean's text. Save does nothing when the bitmap is null. The handler does not show the dialog when the current bean has no translation.